Several activities set the status bar colour on Lollipop and later through a throwaway local Window variable. That variable and its import add clutter for no benefit. The goal is to tidy this boilerplate across the activities while keeping the status bar colour behaviour exactly as it is.

In SphereDetailsActivity's setup, right after setContentView, a block guarded by Build.VERSION.SDK_INT >= LOLLIPOP stores getWindow() in a local Window and then calls setStatusBarColor with ctx.getResources().getColor(R.color.fc_color_topbar). The local is used exactly once, so I can call setStatusBarColor on getWindow() directly. Then nothing in the file needs the android.view.Window import, and I drop it. The version guard, the colour resource and the call order stay the same, so behaviour doesn't change. I keep ctx.getResources().getColor as it is rather than switching to ContextCompat, because that would be a separate change and not a tidy-up.

The same pattern is in SettingsActivity, ListPushsActivity and SearchByCityActivity, so I apply the same edit there. I need to check that none of them still uses Window anywhere else before removing the import. The only real check is that each file compiles.